Several setters on MarketsSignUpTO ignore the object's read-only state. The ones affected are the setters for delivery period, events likely to cause volatility, knowledge of markets, liquidating open positions, margin call, not available for trade, not true about CFD, true about CFD and true regards leverage. Code holding a frozen instance can still change these fields without complaint, which breaks the guarantee other setters give. Every setter should refuse changes on a read-only instance. Separately, passing null as the personal-information-confirmed value leaves the field null, while similar fields fall back to an empty value. It should fall back the same way.

MarketsSignUpTO is a DiffableObject, and most of its setters begin by calling checkReadOnly() before assigning. setPersonalInformationConfirmed and setPhone, for example, already do this. The enum-backed questionnaire setters do not. setDeliveryPeriod, setEventsLikelyCauseVolatility, setKnowledgeOfMarkets, setLiquidatingOpenPositions, setMarginCall, setNotAvailableForTrade, setNotTrueAboutCFD, setTrueAboutCFD and setTrueRegardsLeverage each map null to their enum's UNKNOWN value and then write the field directly. On an instance that has been made read-only, these calls silently succeed. That defeats the point of the read-only flag, and it could let a shared or cached transfer object be altered behind its owner's back.

The cause looks like a plain omission. These setters have a slightly different shape because of the null-to-UNKNOWN mapping, and the guard never got added when they were written. The fix is to put checkReadOnly() as the first statement of each one. It has to come before the assignment, so that a rejected call leaves the field exactly as it was. I am keeping the existing null handling untouched.

I could restructure these setters around a shared helper that does the guard plus the default. But everywhere else in the class the guard is an explicit first-line call, and matching that keeps the class consistent and easy to scan. A helper would also have to be generic over the different enum types for little gain.

While I am here, setPersonalInformationConfirmed already checks read-only but stores a raw null when given one. The enum fields default to UNKNOWN, and a BooleanTO.EMPTY constant exists for this purpose. Mapping null to BooleanTO.EMPTY makes the field behave like its neighbours and spares callers a null check on the getter. I should check whether any caller relies on distinguishing null from EMPTY, for example in serialization or diffing. Since EMPTY is a named constant of BooleanTO, probably nothing does, but it is worth confirming.

A behavioural edge case is that any code currently setting these enum fields on a read-only instance will now fail, through whatever checkReadOnly does. This is likely an exception, so I should look for call sites that set these fields after freezing, for instance during deserialization or copy paths. The CustomSerializable implementation deserves a look, to be sure it either writes fields directly or runs before the object becomes read-only. No other files need changes if those paths are clean.

Tests should cover three things. First, each of the nine enum setters must reject calls on a read-only instance and leave the previous value in place. Second, the same setters on a writable instance must still map null to UNKNOWN and store non-null values as given. Third, setPersonalInformationConfirmed(null) must result in BooleanTO.EMPTY and not null.